The GraphQL object readers in the api package, including the ArtworkSmall reader for the banner ads offers query, depend on an unclear `o.RatingCompat$StarStyle.values` type and its `$values` method. They should use the Apollo response reader API directly, so they are readable and stay tied to the real library.

Right now AsBannerDSAdsHomeArtworkSmallObjectReader imports `o.RatingCompat$StarStyle.values` under the alias ObjectFieldReader. Its invoke hands AsBannerDSAdsHomeArtworkSmallFieldReader to `reader.$values(...)` and returns the ArtworkSmall it gets back. The name says nothing about what the type is. In practice it is the per-item list reader, and `$values` reads a nested object. I want the alias to point at Apollo's ResponseReader.ListItemReader and the call to be readObject. Keeping the ObjectFieldReader alias means the Function1 signature and its KDoc stay as they are. The doc still mentions $values, and I should probably reword it.

The same swap is going through the sibling readers. That covers ArtworkLarge, Data1, Artwork, and the list readers that cast to ResponseReader.ListItemReader. The FieldReader aliases move to ResponseReader as well. readObject must accept the field reader object as a function, so AsBannerDSAdsHomeArtworkSmallFieldReader has to work as that callback. Some sibling list readers wrap theirs in a lambda, and whether this one needs that is worth checking. A test should feed a list item reader holding one ArtworkSmall object and check that the parsed ArtworkSmall comes back.